The usage-access permission dialog and its sibling dialogs subclass the dialog library through classes and methods with opaque single-letter names: a_2, b.a_2, c, ag(), ah(), b(View), h(), a(listener), b(), c(). Nobody can tell which hook sets the layout, which binds views, which tears down, or what c() returns to the click listener. This makes the dialogs hard to review and easy to break. These dialogs should use the library's meaningful base classes and lifecycle method names. Their behaviour must stay exactly as it is today, so the code reads as ordinary Android dialog-fragment code.

Right now UsageStatsPermissionDialog extends kale.ui.view.dialog.a_2 and overrides a handful of unclear methods. ag() returns the layout resource. b(View) binds ButterKnife and requests focus on the root so back-key reports fire. ah() reports the show event and updates the stored request count. h() calls super and unbinds. a(listener) stores the click listener. Its Builder extends b.a_2 and returns a new dialog from c(). In onViewClicked, b() dismisses, then the listener is called with c() and -1 or -2. Reading that means guessing that c() is the dialog and b() is dismiss.

I want these to use the library's real names. The base classes become BaseCustomDialog and EasyDialog.Builder, and the imported type becomes EasyDialog. The hooks become getLayoutResId, bindViews and setViews. Teardown is onDestroyView, and the listener setter is setButtonClickListener. The builder's factory becomes createDialog. The calls become dismiss() and getDialog(). I could leave the names alone and add comments, but comments drift, and the overrides would still not show which framework lifecycle step they hook into. Renaming to the real methods makes each @Override tie plainly to a known lifecycle step.

This is a rename only, so the order of steps must hold. dismiss() still runs before the report and the listener call. The listener still gets the dialog object with -1 for the positive path and -2 for the close path. The null checks on clickListener stay. setButtonClickListener must still call super before keeping its own copy, or the base class loses the listener. The same rename has to go through the other dialogs sharing these bases: LedUpdateDialog, RateDialog, PermissionDialog, and probably more. RateDialog and LedUpdateDialog have bare @BindView and @OnClick annotations that need explicit ids such as R.id.ok, R.id.dialog_rater and R.id.update_btn_continue. RateDialog's show override now takes FragmentManager. PermissionDialog's Rx chain moves to clicks, compose with AndroidScopes bindToLifecycle, and subscribe. Some comments elsewhere still mention b(View) and h and probably need a look.

A test should show the usage dialog and check that the show event is reported and the stored request count goes up. Tapping the get-permission view should dismiss the dialog, report the go event, and call the listener with the dialog and -1. Tapping close should report the close event and pass -2. Destroying the view should unbind without error. The builder should still produce a UsageStatsPermissionDialog.